The list screens built on the pull-to-refresh widget cast the result of `getRefreshableView()` to `ListView` everywhere: in field setup, item-click index math, adapter binding, and footer add and remove. The widget already hands back a `ListView`, so these casts are noise. The IDE flags them as redundant, and they make the footer and header-offset code harder to read. A few spots also cast a `Context` that is already a `Context`. I want these redundant casts gone across the affected fragments and activities. Behaviour must not change at all; this is a readability and warning cleanup only.

In this fragment, `refreshListView.getRefreshableView()` is wrapped in a `(ListView)` cast in five places. It assigns the `listView` field, and it computes the data index in the item-click handler by subtracting `getHeaderViewsCount()`. It passes the list to `listManager.bind`. It checks `getFooterViewsCount()` and calls `addFooterView` in `showFooterLoading`. The same check runs in the load-more branch of the scroll handling, which also takes a local `ListView`. The field is probably typed as the list-specific pull-to-refresh subclass, whose generic parameter is `ListView`. Elsewhere the code already uses `PullToRefreshBase.OnRefreshListener<ListView>`, which fits that. If so, `getRefreshableView()` already returns `ListView` statically and every cast is a no-op.

I am dropping the casts and leaving the surrounding logic exactly as it is. The other option would be to hoist a single cached `ListView` reference and reuse it everywhere. That option is tempting here, since `listView` is already a field. But it would change which object each call site reads, which can matter if the view is rebuilt. It would also turn a mechanical cleanup into a refactor. Removing the cast keeps each expression evaluating the same call in the same order.

The same pattern appears in sibling screens, and I am updating them in the same pass. `BusinessValueListFragment` and `WrestleUpVoteListActivity` have it. So do `LiveTabListView` and `HeadlineFragment`, plus any other users of the widget I find. In `BusinessValueListFragment` I am also removing the `(Context)` casts on the argument to `WebLauncher.gotoLogin`, since `context` is already a `Context` there. Before removing each cast I need to confirm the declared field type at that call site. If some field is declared as the raw base type, or as a non-list generic, the cast is doing real work. Removing it would then fail to compile or pick a different overload, so that site would have to stay as it is.

There is little room for edge cases, because a redundant cast has no runtime effect. The header subtraction in the click handlers must still use `getHeaderViewsCount()` on the same view, so item indices stay aligned with the adapter data. The footer checks must still compare `getFooterViewsCount()` against zero before adding, so the footer is never added twice. Verification is mainly that the project compiles cleanly with the warnings gone. A light check should still confirm three things on each screen. Tapping a row opens the right item with the header present. Load-more shows exactly one footer. Refreshing behaves as before.